The abstract base class for alert wizard pages is called CashDividendAnnotation. That name has nothing to do with what the class is: a page shown by the alert wizard. It misleads anyone reading the panels, factories and wizard code. The class should carry a name that matches its role, with no change in behaviour.

Today every wizard page extends CashDividendAnnotation, either directly (ConditionListPanel, IntervalAlertPanel and the others) or through Config. In this panel, loadRecord, onContractChanged and isValid each read the static state flag through that class name. It is unclear why the class got that name. Its own doc comment describes a page whose content panel holds a "valid" property for the wizard, and nothing about dividends.

This is a pure rename, so I am not introducing a new interface or wrapper. Every reference has to move together, or the build breaks. That covers the PanelFactory return type and each factory, PreviewLayoutPanel's constructor parameter, AlertWizard's page field and its uses of VALID, and every read of state. In this file the bk locals keep the same value; only the qualifying class changes. The project should compile cleanly, and the existing wizard tests should pass unchanged.